This time-step class, which handles times of the month across daylight saving changes, is full of bare millisecond literals for a day, an hour, a minute and a second. They appear when building and splitting times of month, when formatting and parsing times of day, when reading and setting calendar fields, and when shifting by one hour around clock changes. The numbers are hard to read and easy to mistype, and they duplicate values the project's utility package already defines. The arithmetic should use those shared definitions, and the class's behaviour and results must stay exactly the same.

The class stores each time of month as a long offset: (day − 1) days plus the milliseconds into that day. Every place that builds or splits such a value spells out the unit sizes as literals: 86400000L for a day, 3600000L for an hour, 60000L for a minute and 1000L for a second. That covers the constructor that combines daysOfMonth with timesOfDay, the two derivations that recover distinct days and distinct times of day, formatTimeOfDay and parseTimeOfDay, getTimeOfMonth and setTimeOfMonth, the one-hour-later search in the previous-time lookup, and the plus or minus one hour probing that resolves times repeated or skipped by a clock change. Nothing is wrong in the arithmetic. The problem is that a reader has to recognise each literal, and a dropped zero would compile silently.

The project's util package has a TimeUnit class, and I believe it already holds day, hour, minute and second millisecond constants. I want to use those rather than adding private constants to this class, which is the other option the code suggests. Private constants would only move the duplication. Shared ones keep every time step in the project agreeing on the same values. So the change is an import of nl.ixvodex.util.TimeUnit plus a mechanical substitution at each site.

The one real risk is types. Several expressions depend on long arithmetic to avoid int overflow. Integer.parseInt(timeOfDay) * 3600000L, h * 3600000L, and cal.get(Calendar.HOUR_OF_DAY) * 3600000L all multiply an int by a long literal. If the TimeUnit constants were declared int, those products would be computed in int and could overflow before the cast or the addition. For the day-of-month term the (day − 1L) factor keeps things long anyway, but the other terms do not have that guard. I still need to confirm that DAY_MILLIS, HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS are long and static final, so they fold at compile time and the hot calendar paths cost nothing extra. The name TimeUnit also clashes with java.util.concurrent.TimeUnit, so I should check that this file does not import that one.

I leave the inRange(0L, 86399999L, time) bound alone. It is a limit, not a unit, and expressing it as DAY_MILLIS − 1 would be no clearer. The inRange(1, 31, day) check also stays as it is. The comment about a clock change shifting local time by exactly one hour still holds, and HOUR_MILLIS makes that assumption easier to see. No other file needs to change, and the serialized form is untouched because only in-memory arithmetic is affected.

Edge cases are the same as before, since the values are identical. The modulo operations in setTimeOfMonth and formatTimeOfDay still assume a non-negative timeOfMonth. Integer division still truncates, so "0:00" to "23:59:59" map the same way. A time of day of exactly a whole number of minutes still formats without seconds.

Tests should pin down that behaviour is unchanged. Formatting and parsing should round-trip with the example in the Javadoc, where 3723000 gives "1:02:03". A plain hour such as "7" should parse to seven hours. The constructor should map daysOfMonth and timesOfDay to timesOfMonth and back to the same distinct sets. Next and previous time lookups should still give the same results across a spring-forward and a fall-back transition, including a repeated local hour.